The transaction list adapter no longer matches the order row model it displays. The row model and its bundle details now use different field and accessor names, and the shared string helpers were renamed to match. The adapter still reads the old names, so it no longer builds and the order screen cannot show anything. The list should read the current model and keep showing what it showed before: price, composition or name, form, drug code, packet description, the Jan Aushadhi stock label, and the list of equivalent components.

Today the adapter picks a view type by checking whether the row's single-product part is non-null. It returns 0 in that case and 1 otherwise, so a null envelope at that position throws. For type 0 it reads the product's price, composition, form, quantity and drug code. For type 1 it reads the bundle details' price, drug code, form, composition, quantity, compositions list and component info. Across the file these are plain field accesses plus a few getters such as getProduct().getQuantity() and getDetails().getQuantity(), and the two "vaginal cream" checks go through string helpers named for product form and details form.

The cause is that the envelope has moved on. The single-product part is now called drug. The price shown as rate is mrp, and the composition text comes from name. The dosage form used for matching is held in brand, which the shared helper that tests the drug's dosage form also compares against. The quantity-like value is price, with getPackSize() as the accessor, and the code is id. On the details side, price is now amount, drugCode is id, compositions is items, componentInfo is ratioSum, and the quantity accessor is getPackSize(). Both form-check helpers were renamed as well. The component adapter I pass the details list into has also renamed its own fields, so what I hand it has to be the new list and ratio-sum values.

I'm keeping this a pure rename and not adding a mapping layer or an adapter-side view model. The file already reads fields inline at every branch, and the cart list was updated the same way. A translation layer would be a second place to keep in sync for no gain. I'm also leaving the long chain of equals branches alone. Turning it into a lookup table would be cleaner, but it would mix a behaviour-sensitive rewrite into what should be a mechanical update.

Most branches read drug.price directly, but Suspension/Syrup and vaginal cream use getDrug().getPackSize(). I'm mapping each spot to whatever the model names its counterpart, but I should confirm in the model that these two refer to the same value. If they don't, the packet text for syrups would differ from the other forms. The same goes for details.form and details.composition. Those names look unchanged, but the model needs a look to be sure they still exist.

The existing behaviour stays as it is. Matching is still exact and case-sensitive. A null brand (form) on the drug, or a null id on the details, still throws. When no form branch matches, packetText keeps the recycled holder's text. stockText is only set for ids starting with "JAM_". The rate still goes through Math.ceil, so it prints with a ".0". In the type 0 branch, the local DecimalFormat named formatter still shadows the TextFormatter field only after it is declared, so the composition line keeps using the field.

A test should check that a row with a non-null drug yields view type 0 and one without yields 1. For type 0 it should confirm that the rate comes from mrp, the drug-code line from id, and that a "Tablet/Capsule" row prints "strip(s) of" with the formatted value. For type 1 it should confirm that a details id starting with "JAM_" shows "Jan Aushadhi", and that a non-null items list attaches a component adapter built from items and ratioSum.